After a password login, the auth screens now offer biometric login in a confirm dialog. The auth screen tests only look at the activity's own window, so they cannot see the dialog's text or press its buttons. The tests should find and act on nodes in dialogs the same way they do on the screen, so the biometric offer can be checked both when accepted and when declined.

The `nodes(merged)` helper in `AuthScreensTest` finds the first `ViewRootForTest` under `activity.window.decorView` and flattens its semantics tree. A Compose dialog lives in its own window with its own root view and semantics owner, so nothing inside it appears in that list. The label lookups and clicks then fail on the offer dialog even while it is showing. I could search the dialog's window alone, but the text and click helpers are built on this one list, and a test should not need to know which window a node sits in. So I want every root view the process has attached.

`WindowManagerGlobal` exposes the root names through `viewRootNames` and the views through `getRootView`. I map each root to its `ViewRootForTest` with the existing recursive `root` search, skip windows that have no Compose root, and concatenate their trees. The merged and unmerged choice works per owner as before. I expect the activity's root to come before the dialog's, which keeps reading order sensible, but that order is worth confirming. It is also worth checking that this hidden class is reachable where these tests run. A test should show the offer's buttons after a password login, and that pressing either one completes the login.